The toast helper is called as a free function that takes a Context plus the message, which is clumsy next to the project's other Context extensions. Wanted: show toasts by calling the helper on a Context with just the message, and keep the logout helpers for activities, fragments and dialog fragments behaving exactly as they do now.

Each mOnLogout variant shows a toast when isMessageVisible is true, then clears the session through MDataInjector.providePreferences() and navigates to "firefly.login". Today the toast goes through mToast(context, message). The activity variant passes this, and the fragment and dialog variants pass the context from context?.let. Other files are turning mToast into an extension on Context that takes only the message. Once they do, these call sites no longer compile, so they need to move to the receiver form.

In the activity variant the receiver is the activity itself, so a plain mToast(message) resolves against this. In the fragment and dialog variants I keep the context?.let guard and call it.mToast(message). The comment in the fragment variant relies on that guard: when the fragment is detached the toast is skipped but the session is still cleared, and a requireActivity failure lands in the catch. Everything else stays as it is. Other callers of mToast across the project probably need the same update, and that still needs a look. A test should check that a detached fragment still clears the session without a toast, and that isMessageVisible = false suppresses the toast.